Template update toggles are being cancelled wrongly. Any new toggle on a template that already has a scheduled update cancels that pending update, even when it is not the opposite operation. Only a reverse operation should cancel. The request-type suffix for fetching templates also needs correcting.

In TemplatesManager, a new update runnable for a template id is checked against mUpdateRunnableMap. Right now, if anything is scheduled for that id, the code removes it from the map and drops its entry in mUpdateTaskExecutionTimes. The Russian comment says to do this only when the incoming request is the reverse operation. A second request that is the same operation, or some unrelated one, wrongly wipes the pending update instead of going to the else branch. I'll make removal depend on runnable.isReverseOf(runnableScheduled). The else path then handles non-reverse requests the way it already does for a fresh schedule. isReverseOf probably already exists on UpdateTemplateRequestRunnable, but I need to check that it compares the operation direction and not just the id. Cancelling only the pending update is enough, because the reverse request does not need to go out.

Separately, the GET_TEMPLATE_SUFFIX value changes to ":get_templates_suffix" to match the plural request naming. Anything that matches on the old string literal needs checking. Tests should cover three cases: a reverse toggle cancels the pending update, a same-direction repeat does not, and a third toggle starts a fresh delay.